On the send-coin wallet screen, the teammates list stays empty when loading teammates from the server fails and the screen falls back to the locally saved extra names. Searching for a user also passes along extra names that may be outdated. Fallback names should appear, and searches should use the currently saved extra names.

In SendCoin, listOfTeammates is declared as a nullable MutableList<Team> set to null, and nothing in the shown code ever assigns it. Every listOfTeammates?.add(...) call, including the one in onFailure, therefore does nothing. The onFailure loop also has a second problem: it splits extraNames on ";;" and calls a bare return on an empty segment. A bare return inside forEach leaves the whole onFailure callback, not just that step. Since a trailing ";;" produces an empty last segment, any code after the loop probably never runs. I'll initialise the list with mutableListOf() and change the return to return@forEach so empty entries are only skipped. I'm keeping the nullable type so the existing ?. calls still compile, rather than changing its type across the file.

The search click handler passes extraNames, a value read once when the screen was set up, into searchUserCall. I'll read PrefUtil.getExtraNames(this) at click time so names saved since setup are included. A test should fail the team request with stored names that contain empty segments, then check that the non-empty names show in teamRecyclerView.